When the data container is off, the SDK keeps its own transaction records in a local database, and each record's JSON still holds the card's verification value and the full card number. The store should never hold the verification value, and it should keep the card number only in masked form. The last four digits must survive, because transactions read back from the store still need to show which card was used. Records should keep being found by status, atk, itk, authorization code and sak as they are now.

Right now `InternalTransactionDAO` turns the whole `TransactionObject` into JSON with a Gson instance whose only rule, added through `addSerializationExclusionStrategy`, skips fields declared as `Bitmap`. The JSON goes into `COLUMN_DATA` twice: once in `values()` when the row is inserted, and again in `save()` after `idFromBase` is set. So `cvv` and the whole `cardHolderNumber` are written as plain values in both places. The class comment only says the signature bitmap is left out.

For the verification value, the simplest fix is to add a field-name check for `cvv` to the existing exclusion rule. I also want to switch to `setExclusionStrategies`, so the rule applies when reading as well as when writing. That way nothing named `cvv` is ever filled in from stored data. Matching by name also catches a `cvv` field on any nested object the transaction carries, which seems right here. I still need to confirm that no unrelated field shares that name.

The card number can't simply be excluded, because `findAll()` must still return something ending in the real last four digits. I also don't want to change the caller's `TransactionObject`, since it probably still needs the full number after `save()` returns. So I'll build the JSON tree, overwrite the `cardHolderNumber` property with `CardUtil().formatCreditCard(...)`, and put that into one helper. Both `save()` and `values()` will call it, so neither write path can skip the masking. I'll only mask numbers of length 10 or more. Null or shorter values stay as they are, so a missing or odd value won't break formatting. I should check that `formatCreditCard` keeps the last four digits and hides the rest. The class comment needs updating to mention both rules.

A test should save a transaction with a full number and a `cvv`, then read the raw `data` column straight from the database file rather than through the DAO. It should assert that neither the full number nor a `"cvv"` key appears there. It should also assert that the transaction read back through `findAll()` still ends in the original last four digits.